Tapping a partner's banner on the bus journey list should leave only that partner's journeys listed. Today the narrowed list does not hold, probably because a new search replaces it. Each applied filter should also keep the filter count and quick filters up to date.

Right now the activity listens to journeyFilterManager's filterCleared and calls loadJourneys() from it. That most likely starts a fresh /journey/getbusjourneys search, and the full result would then overwrite what a banner's filter-row just narrowed down. The filter manager already publishes its result on filteredBusJourneysUpdateSubject. RalriBexHandler 11 lists the journeys a filter or order leaves. So the better move is to react to that same subject with RalriBexHandler 12, which refreshes the filter count and the quick filters from the filtered journeys, and to stop triggering a reload. Re-searching would only throw away state the manager holds.

I still need to check that clearing filters emits the full list on that subject, since nothing will reload on clear anymore. The test should tap a partner banner (filter-row 9) and check that only journey 9 stays listed after /banner/selectedbanner. It should also check that the number of getbusjourneys calls does not change. The fixture journeys need a partner-id for the filter to match.